In HistoryActivity.fillData, the list returned by db.exerciseDao().historyList() is stored in a variable named linkedList. That name suggests a LinkedList and misleads readers. The variable should say what it holds, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Right now fillData fetches the history rows from exerciseDao().historyList() into a local called linkedList. It numbers each row from 1 in query order through setNumber(i + 1), then appends each row to model.getArrayList() rather than replacing that list, because the adapter holds a reference to it. Finally it calls notifyAdapter. The name linkedList says nothing about the contents. It also hints at a collection type that the code never relies on, since the variable is declared as a plain List. Renaming it to historyList matches the DAO method and describes what it holds.

This is a pure local rename, so the loop bounds, the numbering and the append-into-the-shared-list pattern all stay as they are. The neighbouring cleanups fix the same kind of misleading name: packagename becomes url in uriparse, isResetTimer becomes isRestFinish in setRestFinish, and sets becomes step in ExerciseActivity. No callers change. A test only needs to confirm that rows are still numbered 1..n in query order and appended to the adapter's list.